When face verification asks for phone-state permission on newer Android versions, granting it does nothing: the flow stalls and the user has to start registration (or login, cancellation, password reset) again. A grant should carry straight on into the face check that asked for it.

Right now onRequestPermissionsResult in RegisterActivity only acts on request code 1, the camera request made from isRegister and from the dialog. The face check asks for READ_PHONE_STATE with code 5 (REQUEST_PERMISSION_READ_PHONE_STATE) before it starts. That result falls through with no action, so granting it leaves the user stuck. I'll add a separate branch after the code-1 block. It calls realStartFaceVerify with the certify id stored in StoreUtils.getCertifyId(), since that id is probably saved before the permission request. A denial or an empty grantResults does nothing, same as today.

The same gap exists in the other face-check screens. ZxzhActivity and WjmmActivity each get a handler that resumes their own step. LoginActivity instead re-runs loginByPassword, which comes back through startFaceVerify. Tests should grant camera and then phone state and check that the flow finishes without another tap.